When a user signs in to Google after the app has already loaded its data, nothing is reloaded, so the drive copy is never read. Likewise, a new or empty drive file never gets the local data saved into it. After a late sign-in, the data should load from drive, and an empty drive file should be filled with what is stored locally.

In DriveGoogleStateController, when Google reaches COMPLETE the code only sets reloadRequested to true and does nothing more. If DriveAppService has already finished its first load, no later step probably acts on that flag, so the drive data is never fetched. I will call driveAppService.reload() in that case, guarded by getState() == DriveFileService.State.READY. Before READY, the first load itself waits for Google and already takes the drive path, so reloading then would start a second load on top of it. reloadRequested stays set as it is.

This only works together with changes in DriveFileService. The lifecycle listener has to be registered before load() starts, or a fast local load could finish without the state reaching READY. A freshly created drive file, or one with empty contents, must load the local data and then save it to drive instead of just reporting the load as complete or, for empty contents, going on to initFromJson with "". Tests should cover three cases. First, COMPLETE arriving while the state is READY calls reload(). Second, COMPLETE arriving before READY does not call reload(). Third, an empty or new drive file ends up containing the local data.